Several spots in the code are confusingly named and read wrong. In the class map bean, local variables share their type's name, MapVideoDetail. Two deprecated lookups call their chapter parameter getLastWatchInfo, as if it were a method. The public comparator for play records is misspelled VideoPlayInfoBeanCompator. Nearby, a search dialog's error names the wrong interface, a network log says "queryMessage" where it means "get", and a File is called fileName. Please clean these up so the code says what it means. Behaviour must not change, and callers should be told the comparator's corrected name.

The class map bean works, but its names fight the reader. In getMapClassById, unLockChapter and unLockClass, the locals are named exactly like their type, MapVideoDetail, and two lists are MapVideoDetails. Inside those loops, MapVideoDetail is at once a type and a variable. In unLockClass the call setClassLock(MapVideoDetail.MAP_CLASS_UNLOCK) is really reaching the static constant through the local instance, because the variable obscures the type in that spot. In unLockChapter the declared type MapVideoDetail.ChapterBean sits on the same line as a call on the variable of the same name. It compiles, but it is hard to see which meaning is meant.

I rename the locals to mapClass, videoDetails and videoDetail. Then MapVideoDetail means the type again, and MapVideoDetail.MAP_CLASS_UNLOCK plainly reads as the class constant. The two deprecated methods, queryLastWatchClass and queryLastWatchPosition, take a chapter but call it getLastWatchInfo, which looks like a getter. Calling it chapter says what it is. I could have left these alone since they are deprecated, but they are still in the class and people still read them, so I rename the parameter and keep the annotation and bodies as they are.

The comparator is different, because it is a public static nested class. Renaming VideoPlayInfoBeanCompator to VideoPlayInfoBeanComparator changes its public name. The use inside this file, the Collections.max call that picks the newest play record, has to move with it. Other code may reference the old spelling, and I still need to check the project for that before settling. I choose a clean rename over keeping a deprecated alias with the old spelling, because an alias would keep the typo alive. If an outside user turns up, I can reconsider.

The same pass fixes a few small things elsewhere. The search dialog's validation message says the activity must implement IChangeProductAble, but the check is against ProductChangeListener, so the message now names that. The network helper logs "couldn't queryMessage connectivity manager", which should say "get". The package download cleanup holds a File in a variable called fileName, and packageFile fits better. The two message strings are user- or log-facing text, so any test that matches them by exact text needs updating. Otherwise nothing changes.

None of this should change behaviour, and that drives what I check. getMapClassById still returns the first class with a matching id, or null. queryLastWatchClass still falls back to class 0 when the chapter is not found. queryLastWatchPosition still does not stop early, so the last equal chapter wins, and a miss still gives 0. unLockChapter still acts on every class with a matching id, only when the lock type is chapter, and clears the lock only on a chapter it finds. unLockClass still changes only a class that is still locked, and still allows a null listener.

For tests, I want to pin down that unLockClass sets the class to MAP_CLASS_UNLOCK and calls unlockRefreshView with the right index only once per still-locked class. A second call on an unlocked class should not refresh. The comparator test should cover the documented cases under its new name: for records with times 100, 250 and 180, max picks the 250 record. Nulls sort lowest, two nulls compare equal, and max never returns null while a non-null record exists. A small test of getMapClassById covering both a hit and a miss rounds it out.